The call code is full of redundant casts to WebRtcMediaController. In many places the engine's or session's media field already has that type, yet the code casts it again. Sometimes it copies the value into a second local variable (controller, controller2, ref) just to hold the cast result. In the screen-share start path this means two extra aliases of the same object. The iterator loop over peers also casts its element needlessly. The goal is to make the call tasks read plainly, with one name per object and no no-op casts, while keeping behaviour exactly as it is.

In the screen-share start task, engine.media is read into a local `media` already typed as WebRtcMediaController. The code then casts it twice more, into `controller` to check for an existing screen track and into `controller2` for the rest of the setup. That setup creates the ScreenCapturerAndroid, the video source, the SurfaceTextureHelper named "gv-screen", starts capture at 15 fps with the even-dimension scaling capped at 2560, creates the "screen-" track, and releases on exception. All three names refer to the same object. Further down, the peer loop casts `it.next()` to CallEndpoint, even though the iterator comes from engine.peers.values() and is typed Iterator<CallEndpoint>.

These casts cannot fail and do nothing at runtime. They only make the reader wonder whether media might be some other type. The fix is simply to use `media` throughout and drop the CallEndpoint cast. I could introduce a helper or narrow the field's type somewhere else. But the declared types already say what the code needs, so extra structure would add churn without adding meaning.

I have to be careful that nothing actually depends on the cast. In the screen task, `media` is null-checked before any use, and that check stays. Because every alias points to the same instance, any write to screenCapturer, screenVideoSource, screenSurfaceHelper or screenVideoTrack through `media` lands exactly where it did before. The early return for an already-sharing session still calls finishScreenRequest with the existing track's id. NotifyStateTask carries a comment saying a wrong media type leaves cellularOnly false. With the field typed as WebRtcMediaController that case can't arise, though the try/catch still guards a null networkMonitor. I'll keep the catch and probably leave the comment for a later look.

The same cleanup belongs in the sibling tasks that repeat the pattern. CallStateTask sets session.media.audioTrack enabled. StatsReportTask reads getCurrentAudioRoute, isAudioEnabled and audioSessionActive, and does the stop/start audio session rebind through mediaRef. JoinCallRunnable does the whole media init block plus getCodecInfo and the preview_adopt log. PreviewStartTask and SpeakerRouteTask are in the same state. In SpeakerRouteTask I'll also rename `listener` to `media` so one name covers the null check and the later use. CallStateTask's import of WebRtcMediaController becomes unused and should go. I'll compile to make sure no other import turns stale and that each field's declared type really is WebRtcMediaController; I believe it is, but should confirm on CallSession.media.

No behaviour changes, so tests should pin down that things stay the same. Starting a screen share twice should return the same track id the second time without creating a new capturer. A failed capturer init should leave the screen fields cleared and not add a track to peers. A successful start should add the track to every peer and schedule an offer retry for each. The mic toggle and speaker route paths should still update the audio track and the preferences only when media is non-null.